In LoginVM, the `request` parameter of the private `edit` helper spells out the fully qualified `com.pridevia.sportnews.data.model.StatusMessage` in its type. This makes the signature long and inconsistent with the other model types, which are imported. It should read cleanly with no change in behavior.

Right now `edit` takes a `state` flow and a `request` lambda. The lambda returns `Result` of `StatusMessage<EditProfileResponse>`, and `StatusMessage` is written out with its full package path. `EditProfileResponse` and `UserInfo` come from the same `data.model` package and are already imported at the top of the file. The inline qualified name is the odd one out and makes the line hard to scan.

I'll add an import for `StatusMessage` next to the other model imports and use the short name in the signature. A typealias would be another option, but it would add indirection for a single use, so a plain import is simpler. First I need to confirm that nothing else imported into LoginVM is also called `StatusMessage`, or the short name would clash. Nothing else needs changing: the type stays the same, so callers of `edit` are unaffected. A successful compile is enough to verify it, and no new test is needed.